The activities that use the shared custom toolbar still put explicit (TextView) and (ImageView) casts on the findViewById results for the title and back button. The casts are redundant and the IDE flags them. The lookups should be written without casts so the code reads cleanly and the warnings go away, with the same behaviour.

In RewardIncomeReportActivity, onCreate sets the action bar's custom view to custom_toolbar. It then fetches toolbar_title and BackBtn through getCustomView().findViewById and casts each result explicitly. Back calls finish(). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The project probably targets a recent enough compile SDK for this, since the same cast-free form is being used across the other toolbar activities. Dropping the casts keeps assignment to a TextView or ImageView.

A failed lookup still gives null, as before. There is no runtime difference in where a type mismatch would surface. With the generic call, a wrong widget type throws at the assignment just as it did at the explicit cast, so the outcome is the same. The same edit goes into every activity that repeats this toolbar block, so the code stays consistent. No new test is really needed. A smoke test that opens the screen, checks the title is set, and confirms back finishes the activity is enough.